When someone taps a link in the work group feed that points to a host other than our backend, the page loads inside the feed's WebView. That page then gets the app's AOS calls it should never see. Links to other hosts should open in the device browser instead, and the feed should stay where it is.

The WebView in WorkGroupFragment has a WebViewClient that handles SSL errors but does not decide where a URL loads. Every navigation, our own pages and outside links alike, stays in the WebView. Pages from the backend, such as the moments detail, need to keep loading in place. So I override shouldOverrideUrlLoading. It compares the URL's host, ignoring case, with the host of C.NEW_BASE_URL. A null host, which probably covers relative or scheme-only URLs, also stays in the WebView. Any other host gets an ACTION_VIEW intent and returns true. I catch ActivityNotFoundException so that a device with no handler leaves the feed alone rather than crashing.

In WorkGroupTest I check both cases through the shadow WebViewClient. A backend moments-detail URL must return false. An outside URL must return true, and the next started intent must be ACTION_VIEW with exactly that URL as its data.